The conversation-removal step is harder to read than it should be. It copies the same peer id into five differently named locals (`id`, `sessionPeerId`, `directoryPeerId`, `chatPeerId`, `statePeerId`), which suggests several distinct identifiers when there is only one. Some names also mislead: the cancelled job comes from `typingJobs` but is called `peerJob`, and the loop over the typing-peers set uses `chatPeerId`, `chatsValue` and a comment about "active chats". I want the names to say what they are, with removal behaving exactly as it does today: every per-peer structure is cleared, and only for that peer.

Right now the continuation removes one peer from everything the store keeps. It drops the identity key and takes the typing job out of `typingJobs` before cancelling it. It swaps that peer's list out of the ephemeral message state and cleans up each removed message. It deletes sessions under the per-peer lock, removes the peer from the contacts' secondary map, and removes the `"contact."`-prefixed pref. Finally it runs swap-and-retry loops on the directory contacts, the typing peers set and the peer states. Each section after the typing-job cancel starts by copying `this.peerId` into a fresh local, so one value ends up under five names.

The problem is naming, not behaviour. The aliases make a reader check whether `sessionPeerId` and `directoryPeerId` could differ, and they can't. Worse, the typing-peers section calls its values `chatPeerId` and `chatsValue`, and the comment above says "active chats", though the field is `typingPeers`. `peerJob` hides that it is the typing job. I'll rename `peerJob` to `typingJob` and `chatsValue` to `typingValue`, fix the comment to say "typing peers", and use `this.peerId` directly wherever the aliases were used.

I could also hoist one local `peerId` at the top and use it everywhere, which the repeated copying hints at. Reading the field directly avoids any local name that could drift from the field. It also matches how the earlier lines already use `this.peerId` for `identityKeys` and `typingJobs`. The swap loops are plain `while` loops, not lambdas, so the field can be used inside them without any capture concern.

The one thing that could make this more than a rename is the field changing partway through the body. With the aliases, each section froze the value at its own point; now each use reads the field again. None of the statements between the old copy points write `peerId`, so this only matters if something outside this body can reassign it. It is probably assigned only when the continuation is created, but I still need to confirm that nothing else writes it. The message section needs one check: `byPeer.get(this.peerId)` must use the same key as the `W(...)` call in the retry loop, and it does, so `removed` is still exactly the dropped list. The per-peer lock from `contacts.getLock(this.peerId)` must be the same lock the comment says `SessionSetupCoroutine` holds, and that depends only on the id value, which is unchanged. No other files need to change.

A test should pin the end state after removing one peer while a second peer has data in every structure. For the removed peer: the identity key is gone, the typing job is cancelled and absent from `typingJobs`, its messages are gone from the ephemeral state and cleaned up, sessions are deleted, and the secondary-map entry, the `"contact."` pref, the directory contact, the typing-peers entry and the peer state are all removed. The other peer must be untouched everywhere. It is also worth covering a peer with no typing job and no messages, so the null branches still finish without error.